In the personal details screen, the click handler for the emotional-state row stores its dialog in a local named `emotionalState`. That name reads like the state value itself, which blurs things next to `getEmotionalState` and the "emotionalState" profile key. The local should be named so it clearly means the dialog, with no change in behaviour.

When R.id.ll_state is clicked, the handler creates an EmotionalStateDialog and sets an OnEmotionalStateSelectListener on it. The listener writes the chosen state into text_view_state and calls updateProfile with the key "emotionalState" and the value from getEmotionalState(state). Then the dialog is shown through getFragmentManager(). The dialog variable is also called emotionalState, so inside this block three nearby things carry nearly the same name, and a reader can easily take the dialog for a state value.

I'll rename the local to emotionalStateDialog, which matches its type, and update its two uses: the setListener call and the show call. It is a local inside one case branch, so nothing outside that branch refers to it. The listener parameter `state`, the profile key string and the fragment tag all stay as they are. This is behaviour-neutral, so there is nothing new for a test to cover beyond the screen still compiling and the state picker still working as before.